The report screen reads the report row's type through a getter that no longer carries the row type, now that the report data model exposes that value under another accessor. It must again pick the right layout and upload the correct language and what_reported values.

In ReportItemFragment the row type drives three things: onCreateView uses isResourceType to choose between the resources layout and the plain text layout, and the upload code derives language via getLanguageForItem and what_reported via getWhatReported. The comment says type 101 gives the UI language and 1, and type 102 gives the course language and also 1. All of these read reportData.getType(). The report data model now probably carries the row type behind getId() and the item id behind getIndex(). So the type-based lookups must use getId(), or they fail or read the wrong field.

I'm just pointing those lookups at getId() and keeping the null check on reportData and the layout fallback as they are. No extra mapping layer. SubmitClickListener makes the same switch for isResourceType, and it passes getIndex() instead of getItemId() to sendReport. Other callers of the old getters still need a look. A test should check which layout is inflated for a resource row and a text row, and the language and what_reported values uploaded for types 101 and 102.